The data-store classes name their accessors inconsistently. Some read methods start with "get", some with "is", and writes use assorted verbs. That makes it hard to tell at a call site whether a method reads, queries a cursor, checks membership or writes. The sticker tables and the favorites store should follow one naming convention, and every caller, including the contact list adapter, should be updated to match. This is a pure rename. The buddy list should behave exactly as it does now: a contact's favorites star appears only when the favorites feature flag is on and the contact is a favorite.

Right now the adapter uses the same check in four places when it binds a row. It hides holder.favoritesImage, and in most of those places also holder.favoritesText. Then it shows the image only if FeatureConfig.getBoolean2("featureShow_favorites_in_buddy_list_activity") is true and favoritesStore.isFavorite(...) returns true for the contact id. Three of the checks pass item.getContactId() and one passes contact.getContactId(). The logic is fine. The problem is the name: "isFavorite" sounds like a property of the store itself, not a membership check against it. It also doesn't fit the convention being applied to the storage layer, where reads become read/query and writes become insert, as in readAllPackages, queryPackageStickers and insertPackages on the sticker tables.

I'm renaming the favorites membership check to hasFavorite and updating all four call sites in this adapter. I'm leaving the feature-flag guard and the hide-then-show visibility order untouched. I thought about keeping isFavorite as a deprecated alias that delegates, which would let callers migrate gradually. I'm rejecting that because two names for one check is exactly the inconsistency this work removes, and the compiler will flag any caller I miss. The renamed method should probably keep the same signature and semantics, but I still need to look at the store class to confirm nothing else changes with it. I also need to search for other callers of isFavorite, such as the favorites screens, to make sure none are left.

Since the change is behavior-neutral, the test should pin behavior, not names. In each row type, the favorites image is visible only when the flag is on and the contact is stored as a favorite. It stays gone when either condition is false, including when a recycled view holder previously showed the star.